The request's sequence-number field is being renamed from `msequence` to `sequence`. The post-message timeout handler still reads the old name, so it must follow the rename. Its timeout and no-network error logs must keep reporting each request's sequence number.

`PostMessageTimeoutTask` fires when a queued post message has waited too long. If `CommonUtil.isNetworkAvailable(owner.context)` is true, it logs "AOE_ERROR_TIME_OUT" and fails the request with -6. It then calls `owner.processQueue()`. Otherwise it logs "AOE_ERROR_NO_NETWORK" and fails the request with -3. Both log lines add `request.msequence` after " MSEQ = ". The request type's field is probably becoming `sequence` in another file, which would leave these two references pointing at nothing.

I only swap the field reference in both messages. The " MSEQ = " label, the failure codes and the branch structure stay as they are. Every other place that reads `msequence`, or sets it when a request is built, still needs a look so nothing stale is left behind. If there is a test, it should fire the timer once with the network up and once with it down. It should check the failure code passed to `failRequest`, and that `processQueue` runs only on the -6 path.